The paging counter in the comment list screen is named `countpPageNO`, which is misspelled and unclear. The same awkward name appears in the order list screen. It should read as the page currently being requested, and use the same name in both screens, so the pull-to-refresh and load-more paging logic is easy to follow. Behaviour must not change.

In MyCommentActivity the field `countpPageNO` starts at 1. Pull-to-refresh clears `mCommentLists`, resets the field to 1 and calls `getMyComment` with it as a string. `onLastItemVisible` increments it and fetches the next page, unless `closePage` is set. The name is a typo-laden mix of "count" and "page number". That is misleading, because the value is not a count. It is the index of the page being requested. I'll rename it to `currentPage` and keep every read and write exactly as it is: the initial value of 1, the reset on refresh, the +1 on load more, and the `String.valueOf` conversion.

OrderListActivity uses the identical field name for the same purpose. It resets the field in its refresh handler and in each sort-option branch. I'll rename it there as well so the two screens stay consistent. It's worth a quick search for other activities that still use `countpPageNO`. The field is private, so nothing outside each class depends on it. No new test is needed beyond confirming that refresh still requests page 1 and that load more still requests the following page.